The HTTP result object that activities and fragments check names its HTTP status "errorCode" and its response text "address". These names are misleading: a 200 success is hardly an error, and the response body is not an address. Anyone reading the result-checking code is likely to misread it. Rename both fields to say what they hold, with no change in behaviour.

Today the result-check in BaseActivity branches on result.errorCode. A value of 0 shows the timeout toast, 500 shows the host-error toast, and 200 counts as success, after which it reads result.address as the response content. Any other code is logged together with result.exception and shown as "code-request_error". The names are the whole problem. The logic is fine, but "address" for a response body and "errorCode" for a status that is usually 200 make the flow hard to follow. BaseFragment has the same pattern, so I rename the fields on the result class itself to statusCode and body rather than add accessor aliases. Aliases would leave two names for one value.

This is a pure rename. The 0, 500 and 200 branches, the toasts, the log text and the empty-body check all stay as they are. Every reader has to move together: the result class, wherever it gets populated, BaseActivity, BaseFragment, and probably other callers that I still need to grep for. Compiling the project is the main check. A test should pin down that a 200 result with a non-empty body still returns the parsed content, and that 0 and 500 still produce their toasts.